On the flight hub, the calendar and share panel never becomes usable. For an upcoming flight, Bernard Osei's BA1436 on booking DEF456, the panel should appear, and "share flight" should open a chooser whose shared text names his booking's flight. Right now the hub cannot supply the panel with its view model, so users cannot add the trip to their calendar or share it. The panel should show for upcoming flights and stay hidden otherwise.

The hand-written DaggerAppComponent keeps a list of view model class names and a map from those names to factories that take the hub's savedStateHandle. ManageMyBookingViewModel and SeatViewModel are registered there, but CalendarEmailViewModel is not. As a result, when CalendarEmailMmfView asks for its view model, the component has no factory for it. The view model and view are also being aligned with the current container helpers, repository methods and state and side-effect types in the same change.

The fix is to register CalendarEmailViewModel the way ManageMyBookingViewModel is registered. It goes into the name list next to the other hub modules, and its map entry builds it from nextBookingRepository(), OffsetDateTime::now and savedStateHandle. Those match the view model's constructor: it reads "FlightId" from the handle, looks up the next booking for that flight, and compares the arrival date with now(). The view model goes through the shared factory map instead of being built inside the view, so it picks up the hub's saved state and lifecycle like its neighbours. Passing OffsetDateTime::now keeps the "arrival after now" check clock-driven and replaceable in tests. I also need the import.

Edge cases are handled by the view model: a missing booking, a missing flightBooking, an empty reference, or an arrival that is not after now() all leave the panel Hidden. The hub test should open Bernard's hub and wait for the calendarEmailModule panel to become visible. It should then click secondaryButton and check that the chooser's wrapped intent has a subject ending in "DEF456" and text containing "BA1436".